The ResponseCallBack handlers in the view classes name their parameters b, s and i, so it is hard to see which one is the success flag, which is the response text and which is the status code. The names should say what each value means, so readers can follow the success and failure paths.

In setFollow, the callback receives setResponseListener(boolean b, String s, int i). It treats i == 0 as success: it tells the listener true, toasts "已关注" and posts "refresh_follow_num" on EventBus. Otherwise it tells the listener false and toasts s. The Javadoc has to refer to "i" and "s" because those are the only names, so the meaning is not clear from the code itself. I am renaming the parameters to isSucceed, response and code and updating the Javadoc to match. The condition stays on code == 0 and does not use isSucceed, so behaviour is unchanged.

The same callback signature appears in InfoDynamicView, NearView, HomeView, FollowView and probably other views. I am renaming there too, for consistency. HomeView and FollowView already call the string parameter result, so I keep that name. Comments that mention b, s or i need rewording. No test should change because only names change. A compile check and the existing flows are enough.